The share-token service is hard to read and maintain because every call into the shared helpers goes through opaque single-letter accessors such as `LoggerFactory.f().e(...)`, `EncryptPrefUtil.b(...)`, `StaticConfig.c()` and `LauncherApplication.a()`. The logging, encrypted-preference, static-config and application-context helpers now offer descriptive names, and neighbouring services are moving to them. This service should do the same. Its behaviour must stay exactly as it is today: the same preference keys and defaults, the same refresh and filtering rules, and the same result bundle. It also still has to interoperate with the service that later jumps using the saved token and link.

Today `checkShareContent` logs through `LoggerFactory.f().e` and stores its state through `EncryptPrefUtil.b` and `EncryptPrefUtil.a` under the "ShareToken" group. The keys it uses are SHARE_TOKEN_CODE_LASTUPDATETIME, SHARE_TOKEN_CODE_UPDATE_TIME, SHARE_TOKEN_CODE_CONFIG, SHARE_TOKEN_CODE_DIC, SHARE_TOKEN_CODE_LAST_TOKEN and SHARE_TOKEN_CODE_LAST_LINK. It fills the product fields from `StaticConfig.c()` and `StaticConfig.d()` and gets a context from `LauncherApplication.a()`. None of these names tells a reader what happens. You cannot tell a read from a write, or a debug log from an exception report, without opening the helper. That is the whole problem: the logic is fine, but the call sites are opaque.

The helpers expose descriptive entry points, and other services already use them. `EncryptPrefUtil.getString` and `putString`, `LoggerFactory.getExceptionLogger().addException`, `getTraceLogger()`, `StaticConfig.getProductVersion()`/`getProductId()` and `LauncherApplication.getContext()` are the ones I need. So I rename call by call rather than restructure anything. I could wrap the preference access in a small local accessor for the "ShareToken" group, but that adds indirection the rest of the codebase doesn't use. I want this service to look like its neighbours.

The mapping I apply is as follows. `EncryptPrefUtil.b` becomes `getString`, with the same group, key and default. `EncryptPrefUtil.a` becomes `putString`. `LoggerFactory.e().a` becomes `getExceptionLogger().addException`. On the trace logger, `f().e` becomes `debug`, `f().c` becomes `info` and `f().b` becomes `warn`. `StaticConfig.c()` becomes `getProductVersion()` and `d()` becomes `getProductId()`. Both `LauncherApplication.a()` uses become `getContext()`, in the `APSecuritySdk.getInstance` call and in the `PackageManager` lookup in `isPackageInstalled`. I need to be careful with the trace-logger levels in particular. The letters differ per call site, and mapping one to the wrong level would quietly change what gets recorded. I'll confirm each against the logger interface before settling it.

The edge cases are the existing rules, and they must not move. Empty content still returns an empty Bundle with no "token" key. Content longer than 300 characters is still filtered. The remote config refresh is still gated by the stored last-update time and the hourly window. The update time is still written after the config call even when the response is null. An exception still skips that write, so the next call retries. The dictionary is still replaced only when the response carries a non-empty one. `decodeTokenWithFallback` still tries length 8 first and then 9 through 13. The defaults "0", "-1" and "" must carry over verbatim, since `Long.valueOf` on the last-update value depends on "0".

`JumpAlipayByTokenService` reads SHARE_TOKEN_CODE_LAST_TOKEN and SHARE_TOKEN_CODE_LAST_LINK back, so it has to move to `getString` too, which is happening alongside. The key strings must match exactly on both sides. Any other caller of the old accessor names probably needs the same treatment. I'll search the project before calling this complete, rather than assume these two files are the only users.

A test should pin down that a successful consult stores the kernel token and link under the two LAST keys, and that `JumpAlipayByTokenService` then accepts that token. It should also cover the cases that bypass the RPC entirely: empty content gives an empty result, and content over 300 characters or starting with a filtered prefix never reaches the RPC. A check that SHARE_TOKEN_CODE_LASTUPDATETIME is written after a normal refresh, and left alone when the refresh throws, would confirm the preference renames preserved the read/write direction.